The equals methods across the entity classes (ManagementInfo, Role, RootEntity and others) name the cast argument `dst` and the compared IDs `ft` and `st`. Those names say nothing about their role, so the identity comparison is harder to read and review than it should be. Rename them for clarity without changing behavior.

In ManagementInfo.equals, the argument is cast to a local named `dst`. The object IDs are then widened into longs called `ft` and `st` and compared. The logic treats two objects as equal only when both IDs are nonzero and match, or when they are the same reference. `dst` suggests a copy destination, and `ft`/`st` are cryptic, so a reader has to decode them before checking the zero-ID rules. I'll rename them to `other`, `thisId` and `otherId`, which state exactly what each holds.

I'm keeping this a pure rename rather than also collapsing the three zero-ID branches, so behavior is untouched and the change is easy to verify. The same block is repeated in Role, RootEntity, ResourceRole, RoleSpecification and RootEntityType (which uses getId), so they all get the same names for consistency. Any remaining copies still need a look. Existing equality tests should keep passing: zero versus zero, zero versus nonzero, equal nonzero IDs and differing nonzero IDs.